Each screen that calls the server keeps its own static Volley request queue, built lazily from the application context. That means several separate queues, each with its own worker threads and cache. Network calls across the app should go through one shared queue so that queue handling stays consistent and lives in one place.

Today Kitty_ledger_desc holds a private static RequestQueue. When it sends its request, it builds the queue with Volley.newRequestQueue(getApplicationContext()) if the field is still null, then adds jsonObjReq to it. QuotationActivity, SuggestionActivity, Repair_class, Member_pointActivity, SubMenu, AddDemandActivity and DemandCustomerForm all repeat the same pattern. Every activity class therefore owns a distinct queue. The project already has a CustomVolleyRequest singleton whose getInstance(context).getRequestQueue() returns a queue, and routing every screen through it is the simplest way to get one queue.

In this file I drop the static field and the Volley import. I import CustomVolleyRequest and get the queue from CustomVolleyRequest.getInstance(this) right where jsonObjReq is added. Passing the activity as the context is only fine if the singleton internally uses the application context. I still need to check that, or a long-lived holder could keep the activity alive. The request itself, its parameters and its callbacks stay the same. A check should confirm that these screens all receive the same queue instance and that requests still reach their response listeners.